The recycle-bin restore task still uses the older names for the cloud-file database helper, the file-manager mode constant and the operator call that reloads the listing after a partial failure. The other file-manager jobs are moving to the current names, so this task should follow them. That keeps the jobs consistent and lets the project build against one set of helpers. Restore behaviour must not change: the same progress, the same failure counts, and the same local deletes on success.

Right now RestoreRecycleBinTask sets reportProgress by comparing mode against FileManagerConstants.MODE_SILENT. When the response carries a failure list, it calls CloudFileOperator.refresh(context, 0, 50, null) and then sends progress with the failed count, spaceType 1. On success it builds a CloudFileProviderHelper for userId, deletes the restored fids and reports spaceType 0. The sibling jobs are being moved off CloudFileProviderHelper. RecycleBinDeleteJob already constructs CloudFileDbHelper(userId) and calls updateStateByFids on it, MoveFilesTask and RenameFileTask are switching to CloudFileDbHelper, and MoveFilesTask is switching to CloudFileConstants. If this task keeps the old references, it probably stops compiling once the old helper and constants go away.

I'll switch the import and the local dao to CloudFileDbHelper. deleteByFids still needs a look to confirm it exists there with the same signature. The silent-mode check will read CloudFileConstants.MODE_SILENT. The reload after a partial failure will go through CloudFileOperator.getRecycleBinFileList with the same arguments, 0, 50 and null. That names what the comment describes: the listing is refreshed before the failure progress goes out. I'm only renaming, not restructuring, so the order stays refresh first, then broadcast. The failPathCount null guard stays too. A test should pin three things: silent mode suppresses progress, a non-empty failure list triggers the recycle-bin reload and reports its size twice with spaceType 1, and success removes exactly the given fids locally.